The dialog view holder in CommonDialog names its text setters setText2 and setTextColor2. The "2" suffix is unclear and makes callers look like they are using a second or alternate variant. Give them plain names, setText and setTextColor, and update every dialog binder to match, so the helper reads naturally with no change in behavior.

The DialogViewHolder inside CommonDialog offers setText2(int, CharSequence) and setTextColor2(int, int). Each looks up the view with findView, treats it as a TextView, applies the value and returns the holder for chaining. The suffix means nothing to callers. I rename both methods to setText and setTextColor and keep their bodies and signatures as they are, so behavior stays identical. That includes the documented throw when the id is missing or the view is not a TextView. A deprecated alias kept under the old name would only keep the confusing name alive, so I rename outright.

Every caller has to move with the rename. That covers the update and notice dialogs in MainPresenter, the loading dialogs in BaseActivity and BaseFragment, CommonDialogBuilder, PayDialogController, QuestionSecretPresenter and QuestionBankPresenter. Before I finish, I still need to search the project for any remaining setText2 or setTextColor2 call, since one left over would break compilation. Spannable titles pass through unchanged because the parameter is still CharSequence. A test only needs to confirm that a bound dialog still shows the given text, and that an unknown id still throws.